The maintenance home screen has two entries that open web pages on the QPI server: the completion-rate ring and the team's staff entry. Neither is covered by any check, so a wrong or broken link would go unnoticed. Verify that the ring opens the user's maintain-perform page and that the team staff entry opens the repair list for the user's account.

The main activity test already logs in a manager, checks that the team-order view is visible, and then opens the statistics page. Between those two steps the home screen has two web entry points that nothing exercises. One is `roundPercentTextView`. The other is the row labelled with `lbl_view_team_staff_manage`. Both probably start `DeviceWebViewActivity` with a URL in its `WEB_VIEW_URL` extra. I want assertions on those URLs so that a wrong path or a missing user parameter shows up.

For the ring, the full URL is deterministic: the maintainDevice/toMaintainPerform page with userId=1001. So I assert it with an exact match. The staff entry ends in a userAccount parameter whose value I would rather not pin to the fixture account. For that one I only check that the URL starts with the repaire/page/list.html prefix. I fetch each intent with `TestSupport.next(main, 2)`, matching how the statistics step already reads its intent. I find the staff row by its text, because it may not have an id worth clicking. These checks sit before the statistics click so that the intent order stays consistent. Other tests can follow the same pattern for their own ring clicks.